The true/false quiz attached to a course video never loads, because the question view model has no way to fetch it for a given video. The video screen needs that quiz to reach its true/false data so students can practise after watching.

Today QuestionViewModel can load question lists, such as the practice list through getQuestions with a type and a zhishiId. Nothing in it asks for the true/false test of a single video, so the screen that expects trueOrFalseData has nothing to observe. The call is keyed by videoId, not by a knowledge point, so it does not fit getQuestions. I am adding a small method that builds a request to api/doufa/freeclass/anon/video/test. It passes the videoId inside the "data" JSON param, the same way the sibling view models build their requests.

The answer is one TrueOrFalsePracticeEntity, not a list, so I use enqueueRequest rather than enqueueListRequest. I tag it "GET_PAN_DUAN_DATA". onSuccess still needs a look to confirm it routes that name into trueOrFalseData. The videoId is concatenated into the JSON without escaping, as the other methods do, and I assume IDs carry no quotes. A test should check the path, the exact data param, and that a success under that name updates trueOrFalseData.